The fragments build their owner-scoped view model lazies through different helpers: f_2.G in this genre detail screen, and others such as RequestHolder.createLazy elsewhere. Each fragment should use the standard Kotlin lazy, so the owner is resolved the same way everywhere and is easier to read.

Right now GenreDetailFragment wraps its OwnerStoreProvider in f_2.G from C3. The store accessors and DefaultViewModelFactoryProvider all read from that one ownerLazy. The comment says it is resolved once and shared by all three. The name f_2.G gives no sign of what it does, and its thread-safety mode is unclear. The file already imports kotlin.LazyKt, so I switch to LazyKt.lazy and drop the C3 import. I don't add another wrapper. LazyKt.lazy gives a synchronized lazy, which keeps the resolve-once behaviour the accessors depend on.

The same swap goes into the other fragments: Genres, Home, CastDetail, AppSettings, About, ChooseSubtitle, ForgotPassword, MyList, Register and Search. Where LazyKt isn't imported yet, I add the import. Whether f_2.G is still used anywhere else needs a check before anyone removes it. A test should confirm that the store and the extras come from the same owner instance, and that the owner producer runs only once.